Tests that depend on delayed work, such as debounces or countdowns, never finish under the test host's settle loop. The loop waits on the wall clock, but the main looper's clock never advances, so those delays never fall due and such tests time out. Delayed work should run as real time passes.

Today `settle` loops until `done()` is true or the timeout passes. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then `rule.waitForIdle()`. `idle()` only runs tasks that are already due, so anything posted with a delay sits in the queue for good. The timeout check uses `System.currentTimeMillis()`, but the looper's clock is separate from it. So a wait for a debounced save or a countdown only ends in the "not settled in time" failure. The fix I'm choosing is `idleFor(Duration.ofMillis(20))`: each round moves the looper's clock forward a little, which lets pending delays become due while the wall-clock timeout still bounds the loop. Small steps keep the clock close to the polling rate and avoid skipping past states a test waits on.

Some tests read state straight after an action and assume it is already updated. The ticket-reply test in AccountJobsTest should settle until the store holds both messages, and only then await the reply text. Before, it awaited the text and asserted the count afterwards. That test pins the new behaviour down.